The test helpers that build the asset archives ImportActivity expects keep their own hardcoded list of required Data files, and each one is filled with just its name. Meanwhile, the README's start publishes the placeholder Data checked in under stubs/assets/Data. The tests can therefore pass against a file set that differs from what a real first start serves. The helpers should take the required set from that placeholder tree, so the tests follow it whenever it changes. The download-and-install test should publish that same placeholder folder rather than a temporary copy.

Right now `Assets` carries a `REQUIRED` array of relative paths: Enc1.dat, Dec2.dat, the Player models and skin, the World1 terrain and tile files, and the Object1 models. `required()` maps each of these to a "Data/" zip entry whose content is the name's UTF-8 bytes. `firstStartDownloadsAndInstallsPublishedData` writes those entries into a temp directory and passes its Data folder to `stubs/assets/publish`. The placeholder Data that the README's start publishes is a separate copy of the same idea, with each file holding its own path. The two can drift apart, and nothing in the tests would notice.

I want the placeholder tree to be the single source, so I'll add a `PLACEHOLDER` file for stubs/assets/Data. `required()` will walk that tree with `Files.walk`, keep only regular files, and add each one as "Data/" plus its path relative to the root, using the file's actual bytes. Because `Files.walk` makes no promise about order, I'll sort the paths before putting them into the `LinkedHashMap`, so entry order stays deterministic. The walk stream holds directory handles, so it goes in try-with-resources. `required()` now throws `Exception`, and its callers probably need a look so they still compile. `PLACEHOLDER` is relative, which means it resolves against the working directory, presumably the module root where `stubs/assets/publish` is already found. One edge case is Windows: `relativize` produces backslash separators, which would give odd zip entry names there. I accept that for now.

The first-start test can then hand `PLACEHOLDER.getPath()` straight to publish and drop the temp copy. It should still check that publish exits 0 and that the installed files match what `required()` reports, since both now come from the same tree.